In the filter list screen, quick repeated taps on the action button or on a list item can open the teacher or school detail screen more than once. A double-click guard exists but never stops the second tap. Repeated fast taps should open just one screen.

Both click paths already test the time since mLastClickTime against SystemClock.elapsedRealtime(). If the gap is too short they log "ButtonListener Time" and return. In the else branch they go on to start the Teacher activity (AddTeacherDetailActivity with isVoting) or the school activity. The trouble is that the else branch never records the click time. So mLastClickTime probably keeps its first value, and the check never sees two taps as close together. Each tap then starts a new activity. The fix is to set mLastClickTime to SystemClock.elapsedRealtime() at the top of each else branch, before any intent is built, in the button listener and in the item-click handler.

I keep the existing threshold check and do not add a disable/enable flag on the view. Timestamp debouncing is already the pattern here, and a flag would need resetting on return. Both handlers probably share the one field, so a tap on the item right after the button is also debounced. That is fine. A test should pin down that two taps within the threshold start one activity, and that a tap after the threshold passes starts another.